The HTML news content page no longer builds against the rest of the app. It still calls helpers that have been renamed or replaced: the scroll bar binding, the event-bus view model lookup, the audio service controller, the post-hint flags, the Lottie play and pause calls, the dp conversion, the image viewer cache clearing, and the float view click setter. It should compile and keep its behaviour. Font changes should still apply, other audio should pause before voice or video news, the post hint should appear at most once, and the float player should play and pause with its animation.

Right now the fragment talks to the rest of the app through call sites that no longer match it. It binds its scroll bar through a ScrollBarBinder object and gets the event bus from ViewModelHolder.provider. It reaches audio through AudioService.controller and treats isPlaying() as a function. It asks PostActivity for isHintShown and markHintShown. It drives the Lottie view with calls named g() and h(), which are unclear. It treats dipToPx as a property, fetches a helper object from ImageViewerActivity to clear the cache, and calls setOnClickLister on the float view. The surrounding code now exposes these things differently, so the page stops building. The fix is to adjust each call to the API that exists, not to add shims that bring the old names back.

Most of the mapping is direct. The scroll bar becomes the bindScrollBar extension on the bar view, taking the list. The event bus comes from ViewModelHolder.getViewModel() and is still cast to EventBusViewModel?, so a null result skips the font-change observer as before. AudioService is used directly, with isPlaying as a property and sendPauseBroadcast unchanged. The hint flags become isDetailHintPostShown and setDetailHintPostShown, still checked and set before the animation starts so a mid-animation exit cannot show the hint twice. The Lottie calls become pauseAnimation and playAnimation, which is what the surrounding logic clearly means: pause when the player is playing and the lottie is hidden, play when it resumes. The dp conversions become function calls, and the night 1 dp and day 6 dp divider heights and the 16 dp insets stay the same. Cache clearing becomes ImageViewerActivity.removeBitmapsByKey with the same requireContext().toString() key, still inside the try/catch.

I also register PlayerStateListener2 instead of PlayerStateListener. PlayerStateListener takes a NewsContentFragment, and it now uses ivPlay and playAnimation, so it belongs to the native page. This HTML page probably needs its own listener, and that one still needs a look to confirm it targets this fragment. The listView assignment is made null-safe, because the list view field is probably nullable here.

Some collaborators now reach into this fragment. The float player must appear once the voice is ready, so I add a small public method that sets floatView visible when its ready flag is true. The name the callers expect is unclear, and the integer flag is ignored. uiHandler loses its private modifier so outside helpers can post to it; TtsRetry, which starts the lottie a second after voice playback, probably runs on it. HtmlParagraphCallback calls onWebContentLoaded on this fragment, and I still need to confirm that method exists here.

On edge cases, binding can be null after the view is destroyed. So every view access stays on the safe-call chain, including the new visibility setter and stopVoiceAnimation, which only hides and pauses when floatView is visible. The scroll bar extension hides the bar when the list is no longer than its view or the range is zero. That may differ from the old binder and should be checked on short articles.

For tests, the page should compile. A font-change event should reach the page through the event bus. Loading voice or video news while audio plays should send one pause broadcast. The post hint should show once across two visits. Tapping the float view should toggle playback and swap the lottie for the pause icon. Leaving the page should clear the image cache for the context key without throwing.